The number pad dialog's button fields are misleadingly named. The key bound to `button11` is stored as a "double zero" button, and the key bound to `button14` is stored as the "zero" button. Probably the layout shows `button11` as the single zero key and `button14` as a clear key. Anyone reading or extending the dialog is pointed at the wrong key. The fields should be named for what each key actually does, with no change in behaviour.

Right now the setup code looks up `R.id.button11` into `doubleZeroButton` and `R.id.button14` into `zeroButton`. It registers both, along with the digits, decimal, confirm and cancel, with the dialog itself as the click listener. The wiring works, but the names don't match the keys. Someone maintaining the dialog would reasonably think `zeroButton` enters a zero when it actually sits on the clear key. They would also think a double-zero key exists when `button11` probably just enters a single zero. I will rename the fields so that `button11` is held as the zero key and `button14` gets a new field named for clearing. The other fields stay as they are.

I could rename the view IDs in the layouts instead, but those IDs are probably shared by every layout variant that `setContentView` can choose. Renaming them would touch far more than the misleading Java names. Keeping the IDs and renaming only the fields keeps the change inside this class. Because the listener registrations keep the same views and the same listener, runtime behaviour should not change. I still need to check `onClick` and any other code in the class for references to the old field names. If they switch on the field rather than the view ID, a mapping that is wrong today could stay wrong under the new names. A test should confirm that pressing the `button11` key appends a single zero to the display and that pressing the `button14` key clears it.